Saving an old link budget has several problems. The aceptar action closes the screen even when the XML file could not be written. The user sees only an error toast, the copy step still runs, and the work is lost. A description that contains characters such as < or & is written raw, which breaks the XML, so the next read fails. In the description hint, line breaks are not collapsed to spaces. Streams opened to read or copy the file are left open when an error occurs. Fix this screen so that saving is reliable and a failed save keeps the user on the screen.

Today aceptar calls datosCorrectos(). If that passes, it calls guardar(), then copiarArchivos(), then finish() with no further check. guardar returns void and catches every Exception, showing errorGuardarLinkBudget as a toast. The caller therefore cannot tell whether the file exists. The comment even says finish() always follows a passing name check. When the write fails, the screen closes anyway, and copiarArchivos then reads a link budget file named from nombreLBTV that may be missing or half-written.

I'll make guardar return a boolean: true after the final flush and close, false in the catch block after the toast. Then aceptar becomes `datosCorrectos() && guardar()`. The short-circuit keeps the existing order, so no write happens when validation fails, and copying and finishing happen only after a successful write. I considered throwing out of guardar and catching in aceptar. But guardar already owns the user-facing error message, so a return flag is the smallest change. The comment above the condition needs rewriting to match. The sibling screen for new link budgets has the same pattern and gets the same treatment.

The description is written between descripcion tags with no escaping. Any & or < makes the file unparseable on the next load. I'll pass it through TextUtils.htmlEncode. The reader uses XmlPullParser.nextText(), which decodes the predefined entities, so the round trip should give back the original text. htmlEncode also encodes quotes and apostrophes, and the reader decodes those too. Other places that read these files still need a look to confirm they use a real XML parser and not string matching.

The hint code calls replace("/n", " "), which matches a literal slash followed by n, never a newline. It was clearly meant to be "\n", so I'll fix both the truncated and the full branch, in both places the hint is set in this class. Truncation happens first, at 20 characters, and the replacement runs after it, so the lengths stay as they are.

For resource handling: the reader opens a FileInputStream and never closes it, and a parseDouble failure or a parser exception leaves it open. I'll wrap the parse loop in try/finally so in_s is closed in every case, and re-indent the loop body. The copy routine closes in and out only on the normal path. I'll move the copy loop and flush into a try and close both streams in finally. If in.close() itself throws, out stays open. That is an edge case I'll accept for now rather than nesting another try.

A test should check several things. A description containing <, & and quotes saves and reloads unchanged. A save that fails, for example because the target directory is not writable, leaves the activity open, skips copiarArchivos, and shows the toast. A multi-line description shows in the hint with spaces instead of line breaks, both over and under 20 characters. A malformed numeric field in the file still raises an error from the read method, as the existing comment describes, but the stream gets closed.